When the OSLC links retry probes a friend's services, the service-provider lookup request carries no indication of which friend it is for. The lookup should know the friend it is working against, so that provider resolution and any follow-up can be attributed to the right friend.

In the retry data fetcher, I open an rdfRestClient for the friend and call serviceProviderCatalogService.getServiceProviders with a GetServiceProvidersInput that holds only a random UUID and friend.getRootServicesUri(). The catalog service, and anything it records or looks up, cannot tell which friend made the request. Root services URIs are probably not unique across friend configurations, so passing the URI alone is not enough. Since the input record now takes friend.getKey() as its second argument, I pass the key explicitly. I do not try to derive the friend from the rest client, which would make the service depend on client internals.

Every other place that builds GetServiceProvidersInput needs the same key argument, and those call sites still need a look. The try-with-resources block and the RuntimeException handling around missing authentication stay as they are. A test should confirm that the retry path reaches the catalog service with the matching friend key and root services URI. It should also confirm that an authentication failure still triggers the exchange as before.